The community detail screens and comment rows are still typed against the old `CommunityViewModel2`. That view model is being replaced by `CommunityDetailViewModel`. Until each binding accepts and exposes the new view model, the detail activity cannot hand it to these bindings. The screens should move over consistently so comment rows and detail layouts share one view model type.

`CommentItemBinding` holds the row's view model in `mViewModel`, typed as `app.community.CommunityViewModel2`. It exposes that type through `getViewModel()` and the abstract `setViewModel(...)`. The same type is wired through the sibling bindings: `CommentItemBinding3`, `CommentItemBinding5`, `CommentItemBinding6` and `CommentItemBinding7`, plus `CommunityDetailBinding` and `CommunityCommentDetailBinding`. `CommentItemBinding6` also casts to it in `setVariable` and reads `getOnArticleIdx()` from it on click. Since `CommunityDetailViewModel` replaces it, I am retyping this base binding's field, getter, abstract setter and import to the new class. Everything else stays the same.

This can't be done file by file. Concrete subclasses override `setViewModel` with the exact parameter type, so every base binding, its implementations, and the `setVariable` casts need to change together. Otherwise overrides stop matching or casts throw `ClassCastException`. I will keep a cast or alias to the old class out of it, because that would leave two types in play. Still to check: whether `CommunityDetailViewModel` offers everything the binding expressions call, such as `getOnArticleIdx()`, and whether the activities and adapters now pass the new view model. A test should set a `CommunityDetailViewModel` through the variable id and confirm that a row click reaches it.